Analytics events across the app go through several differently-named logging helpers in scattered packages. The sign-method click in TargetClickListener still uses its own logger. We want every event, including this handwriting choice, reported through one shared tracker so analytics stay consistent and are maintained in one place.

In TargetClickListener, when the target is a SignMethodDialog, the handwriting branch logs "sign_page_click" with label "handwriting_click" through EventLogger.log. It then closes the dialog and passes METHOD_BY_HAND to the dialog's listener. Elsewhere the same kind of call is spread over AnalyticsTracker classes in vi, helper, common, appservices, ads and support. Those callers are being pointed at a single analytics.AnalyticsTracker, which forwards to Umeng's MobclickAgent. This listener should follow them instead of keeping a separate logger.

The fix is narrow. I swap the import and call AnalyticsTracker.logEvent with the same event id and label. That overload takes exactly an event id and a label, so nothing else in the listener changes. The order of logging, closing the dialog and notifying the listener stays the same, along with the comment about the PDFReadSignatureListener cast. The tracker needs its static context set at application start. Otherwise MobclickAgent gets a null context, so I need to check that initialization. I also still need to see whether any other callers of EventLogger remain before removing it. A test should check that a handwriting click still records "sign_page_click"/"handwriting_click" before the listener is invoked.